When a runtime permission request finishes in a BaseActivity subclass, the callbacks registered for granting or denying that request never run, so screens that depend on a permission do nothing after the user answers the dialog. Separately, the translucent status bar tint is set from a colour value rather than a colour resource, which is wrong. Both should behave correctly.

Right now onRequestPermissionsResult calls the superclass and forwards the result to PermissionsManager.getInstance().notifyPermissionsChange, and that is all it does. The activity keeps allowablePermissionRunnables and disallowablePermissionRunnables, keyed by request code, but nothing in this callback ever looks them up. My fix is to check the first grant result: if grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED, I fetch the allow runnable for requestCode; otherwise I fetch the disallow runnable. Either one runs only if it is non-null. An empty grantResults, which happens when the request is interrupted, counts as a denial. Since only index 0 is checked, a request for several permissions is judged by the first one alone. I keep the PermissionsManager notification, so existing listeners still fire. A test should cover granted, denied, empty results, and a request code with nothing registered.

The status bar code passes Color.TRANSPARENT to setStatusBarTintResource. That method expects a resource id, but Color.TRANSPARENT is a colour int. I switch to android.R.color.transparent, which makes the Color import unused, so I remove it.